The scan mode recognises the component file under the option name "io.velradex.dependencies.componentfile", which is not a name users would type. The option should be accepted as "componentfile". The deprecation notice for "dependenciesFile" should point users to that name.

Right now parseComponentFile asks the CommandLine whether "io.velradex.dependencies.componentfile" was given, and it reads the value under that name. When only "dependenciesFile" is present, it logs a notice that steers users to that same long name and then falls back to the old option. The key looks like a package prefix stuck onto a plain option name. So the check, the read and the message all need to use "componentfile". Nothing else in the fallback or null branch changes.

I keep the literal string instead of moving it to a constant, which matches how parseBuildGeneralAttributes reads "token" and "proxy". The options definition for scan mode probably needs a look so that it registers the short name too, or parsing will reject "-componentfile" before this method runs.

A test should check that "-componentfile x" yields x. It should also check that "-dependenciesFile y" yields y and logs a notice naming "componentfile". With neither option given, the method should return null.